In GlRenderThread's surface-creation switch, the EGL attribute arrays are named attribList1, attribList2 and attribList4. The numbers say nothing about which surface type each array belongs to, and the skipped "3" makes it look as if a case is missing. Please rename them so each name says which branch it serves: window, pbuffer, or pixmap-as-pbuffer. Behaviour must not change at all. This is purely about making the code easier to read and maintain.

The switch on renderSurface.getType() builds a local attribute array in each case and passes it to EGL14. TYPE_WINDOW passes a list holding only EGL_NONE to eglCreateWindowSurface. TYPE_PBUFFER and TYPE_PIXMAP both pass EGL_WIDTH and EGL_HEIGHT, taken from renderSurface.size, plus EGL_NONE to eglCreatePbufferSurface. The pixmap case does that because, as the existing comment says, Android's EGL has no pixmap surfaces. The problem is only the names. attribList1, attribList2 and attribList4 are numbered with a gap, so a reader wonders where attribList3 went. The names also hide the fact that two branches build identical arrays.

I'll rename them windowAttribList, pbufferAttribList and pixmapAttribList, each tied to its case label. I considered merging the pbuffer and pixmap cases, since their code matches. I'm not doing it: keeping them separate, with the comment, documents why a pixmap request ends up as a pbuffer, and merging would change the structure when I only want clearer names. Each array is declared inside its own case block and used on the next line, so no other references need to change. I'll keep the existing final modifiers as they are, including the one the window array doesn't have, so nothing else moves. There's no new behaviour to test. The existing rendering paths for window, pbuffer and capture surfaces should simply build and run as before.